The bus origin/destination picker is hard to read and out of step with the other screens. Its error callback, loaders and history helpers go through short, unclear names. When the server returns an error, it shows a plain message. The reservation and in-way screens now use descriptive names and show a bus-API error dialog instead. The picker should match them: readable calls, and server errors shown in the same info dialog with the same bus error wording. Network failures should keep the retry snackbar, and history behaviour should stay unchanged.

Right now `BusSearchStateActivity` gets a failure through `onError(t response)`. It branches on `response.b()` to tell an error with a server message apart from a network failure. In the first case it calls `showMessage(getErrorMessage(response.a()))`. In the second it builds an action snackbar with the network-error text and a retry button, then calls `.g()` on it. Nothing about `t`, `b()`, `a()` or `g()` says what they mean, and the existing comment has to explain the branch. The loaders are plain `load` calls, the destination callback is `onDestinations`, and the DAOs expose `getHistory`, `addHistory` and `removeHistory`.

Several neighbouring screens have already moved to descriptive names, and this activity has to follow them. `BusPreFactorActivity`, `InWayServiceActivity` and `InquiryBusFragment` now import `b.a.a.VolleyError`. Where those screens are visible, they check `isServerError()`, and the pre-factor screen also reads `getErrorData()`. The image loader uses `get` with `ImageLoader.ImageListener`, and the fragment uses `getActivity()` and `onResume()`. Once the shared error type and base-activity helpers carry these names, this file breaks unless it uses them too. The same applies to `getStringRes` in place of `getStringResource`, to `show()` on the snackbar, to `fetchOrigins` and `fetchDestinations` on the loaders, to the `onDestinationsLoaded` callback, and to the DAO methods `getTopOrigins`, `getTopCities`, `recordOrigin`, `recordCity` and `deleteOrigin`.

There is one real behaviour change. Server errors will go through `showInfoDialog(getBusApiErrorMessage(response.getErrorData()))`, exactly the way `BusPreFactorActivity` handles them. I could keep `showMessage` and just rename the accessors. But then the same server message would look different on the picker than on the reservation screen, and the user gets a dialog there. Using the bus-API mapping on both screens keeps one place that turns error payloads into text. The network branch keeps its shape: same colours, same retry string, `this` as the action listener so `onAction` reloads. Only the method names change there. `hideContent()` still runs after either branch.

The history paths need care, because renaming must not break the keying. Destinations are stored and read under `searchParams.getFrom()`. The reader in `onDestinationsLoaded` and the writer on selection must both pass the origin to the new `DestinationDao` methods, or destination history would silently stop matching. The comment that names the reading callback gets updated to the new name. The full-list-versus-filtered rule in `filterCities` stays untouched. So does the cleanup path: a remembered origin that is missing from the freshly loaded cities is deleted, and the list is then re-read.

Beyond this file, the loader classes and the callback interface have to rename their methods. Probably the `OriginDao` and `DestinationDao` classes and the base activity's string and dialog helpers need the same treatment, so everything compiles together. Any other implementer of the destinations callback still needs a look so it also moves to `onDestinationsLoaded`.

A test should pin down three things. A server error opens the info dialog with the bus-API-mapped message, not the old plain message. A network error shows the snackbar, and its retry action triggers the reload. Picking a destination records it under the current origin, and it shows up in the history list the next time destinations for that origin load. A further check should confirm that an origin absent from the loaded city list is dropped from the origin history.